The world selection screen logs its analytics through a private helper called `getViewId`, but that helper looks up no view. It only logs a "world_selection_event" carrying an event_type. Its Javadoc even has to warn readers about this. The local variable holding the FirebaseAnalytics instance is also misspelled. Please make the names say what the code does, so the next person reading the click handlers doesn't get misled. Analytics behaviour should stay exactly as it is.

In this activity, `getViewId(String eventType)` gets the FirebaseAnalytics instance, puts `eventType` into a Bundle under "event_type", and logs "world_selection_event". It is called from the import-world and create-world click listeners and from `onWorldSelected` in the WorldListAdapter listener, with "import_world", "create_world" and "select_world". Its name suggests a view lookup it never does, and its Javadoc has to say so. The local `firbaseAnalytics` is a typo.

I'll rename the method to `logSelectionEvent` and update the three call sites. I'll trim the Javadoc to just describe the logged event, since the disclaimer is no longer needed, and fix the variable name to `firebaseAnalytics`. I'm keeping the method private and leaving its body's behaviour as is. The event name, the parameter key and the three event_type values must stay byte-for-byte the same, or existing analytics reports would split. I'm not pulling logging into a shared helper in AdActivity, because the other loggers differ in parameters and context, and that would go beyond a rename.

The same misleading name and typo show up elsewhere. PackActivity has a `getViewId` that actually shows a feedback dialog, so it should become `showFeedbackDialog` there. UninstallWorker has the same `firbaseAnalytics` misspelling. Those are separate renames in their own files. Since the methods are private, nothing outside each class should break, though I still want to grep for any other `getViewId` uses. A test should confirm that each button and world selection still logs "world_selection_event" with the same event_type strings.